Some GUI code passes bare numeric literals where Swing constants exist. In Zcutter, for example, the labels above the start and end stack views are centered with a raw 0. Readers have to know what each magic number means. The wanted outcome is that these calls name their intent through the library's constants, with the UI behaving exactly as it does now.

In Zcutter's dialog setup, the "Select start" and "Select end" labels get setHorizontalAlignment(0). That works because SwingConstants.CENTER is 0. But a reader has to remember the mapping, and 0 could easily be mistaken for LEFT. The fix is to pass JLabel.CENTER, which is the same value and keeps the centered layout. The BorderLayout placements in the same method already use named constants, so the two labels are the only remaining literals here.

I could wrap both labels in a small helper that builds a centered title. But that changes structure for two lines. Passing a constructor alignment argument instead would also reorder the code for no real gain. I keep it a one-token substitution. The same cleanup applies in sibling classes: "Center"/"Last"/"South" strings become BorderLayout constants, ResultsTable column indices become named fields, ImageStackPanel toolbar modes become named ints, and 1001 becomes ActionEvent.ACTION_PERFORMED.

There is nothing meaningful to test beyond checking that the labels still render centered.